The method in CommunicationHandler that fetches the server IP list from the selected domain opens a stream from a URL and never closes it, on either the success path or the error paths. Repeated calls leak connections and file handles. The reader should always be released once the fetch finishes.

Right now the method resolves `config.getCurrentSelectedDomain()`, builds a URL ending in `SERVER_IPS_DISPLAYED_PATH`, and wraps `url.openStream()` in a `BufferedReader` declared inside the try block. It reads lines into `data` and `previous`. Nothing ever calls close on that reader. If reading throws an `IOException`, the catch logs it through `logger.throwable` and the stream is left open. On success it is also abandoned, and cleanup is left to garbage collection. Because the local is scoped inside the try, no later code can reach it.

I'll move the declaration of `in` above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. The null check covers failures that happen before the stream opens: a bad host, a malformed URL, or `openStream` itself throwing. Since close can also throw `IOException`, I'll catch that inside the finally and log it the same way as the other errors. That keeps `success` and the method's return behaviour unchanged. A test should check that the reader is closed after both a normal read and a read that fails partway through.